In MoreShopAdapter, the child click handler for each row's goods list uses the throwaway names `position1` and `item2`. Readers can't easily tell which position or item is meant next to the outer row's own position and item. Rename them so their meaning is clear. Behaviour must not change.

In the bind path, MoreShopAdapter builds a new MoreShopChildAdapter on every bind. It then registers a child click listener on R.id.ll_item. That lambda takes a position named `position1`, fetches `item2` from the child adapter, and passes its uuid to onItemsClickListener.onChildClick. The numeric suffixes only dodge clashes with the outer row's position and item. They say nothing about what the values are. I'll rename them to `goodsPosition` and `goods`. That matches the goods list the child adapter is fed from, resp.getStoreGoodsList().

This is purely a rename inside the lambda. The listener setup, the getItem lookup, the uuid passed on, and the comments all stay as they are. I need to make sure the new names don't shadow anything in the enclosing scope. The outer row parameters are probably named something else, but it's worth a look before compiling. No test should be needed beyond confirming that a child tap still reports the same uuid.